The navigation host registers every destination in one long block, including the whole design-system component catalog. That makes the host hard to read, and adding or moving a catalog screen means editing that shared block far from the screen wrappers it calls. The catalog entries should instead be registered as one group next to the wrappers that render them, and the host should just include that group. The entry points to the catalog must not change: every design-system route template must still open the same screen it opens today, and none may be lost or registered twice.

This file already holds one small composable wrapper per catalog screen, such as fontScreen and selectScreen, each an AnimatedContentScope extension that takes a NavBackStackEntry. None of them reads the entry; each just calls a no-argument DesignSystem screen. The pairing of route templates to those wrappers probably lives in the big getNavHost builder today. In other files the same split is underway: getNavHost no longer takes the NavigateComposeScreen instance, and the profile screens get a verifyScreens grouping. So the catalog should follow the same pattern.

I'll add a NavGraphBuilder extension here that calls composableInner once per ComposeScreenRouteTemplate.DesignSystem* entry and forwards the entry to the matching wrapper. That needs imports for NavGraphBuilder and ComposeScreenRouteTemplate. No catalog screen takes route arguments or extra parameters. So, unlike verifyScreens, which needs startDestinationScreen for fallback error text, this function takes no parameters, and a short doc comment will say why.

I could call the DesignSystem*Screen composables directly inside each lambda, as verifyScreens does for DocumentVerifyScreen. But the wrappers already exist and already carry the non-obvious mappings. The Avatar, Badge, RadioButton, SegmentControl and ActionSheet templates open the PG-prefixed screens, and the PhoneDropDown template opens PhoneCodeDropDownFieldScreen. Going through avatarScreen, phoneDropDownScreen and the rest keeps each mapping defined once. I'll add brief comments at those spots so nobody "fixes" them to match the template name. I also considered a table from template to wrapper walked in a loop. That would hide each destination behind an indirection, and composable function references in a map are awkward. A flat, explicit list of calls is easier to grep and review.

The main risks are coverage and duplication. The catalog templates and the registrations are kept in sync by hand. If a template is missing here, navigating to it probably fails at runtime because no destination matches. If it stays registered in the old place too, the later registration replaces the earlier destination for the same route. So I have to walk the full set of DesignSystem* templates against the list, including ActionSheet, AccountCard, Select, TextArea and Card, which are easy to miss. I also need to check that no template shares a route prefix with a non-catalog screen, since routes are built from the part of the template before the first "/".

Beyond this file, the host builder needs to call the new function in place of the inline catalog block, and that block must be deleted. Any import of the wrappers that only served the old block can go as well. The getNavHost signature change and the switch to navBackStackEntry.destinationToComposeScreen() belong to the same restructuring and have to land together, or the call sites won't compile. I should probably check whether the wrappers in this file need to be more visible than they are now, since the new function sits in the same file. I also need to confirm that composableInner is reachable from this package.

A test should build the nav graph and assert that each DesignSystem* route template resolves to exactly one destination. It should pin the special mappings explicitly. Navigating the Avatar, Badge, RadioButton, SegmentControl and ActionSheet templates should render the PG variants, and navigating PhoneDropDown should render PhoneCodeDropDownFieldScreen. A simple count check would not catch a swapped wrapper, so the test needs to check which screen each template actually renders.